Two composable bodies in UiScreenKt use generic local names: `value`, `value2` and `object`. These names hide what each local holds. One is the "onClick changed" flag, one is the remembered click action, one is the collected UI state, one is the "view model changed" flag, and one is the remembered invite-code handler. Anyone reading or reviewing this recomposition logic has to decode the dirty-bit checks to know what each variable means. Rename these locals to say what they hold. Behaviour must stay exactly the same: same remembered-value handling, same calls and same arguments.

In the first body, `value` holds the result of `(dirty & 112) == 32`. The existing comment says this is true only when onClick carries the changed bit. `object` holds whatever `composer.rememberedValue()` returns, and it is replaced by a new `ClickAction(19, onClick)` when the flag is set or the slot is `ComposerConstants.empty`. In the second body, `value` is the `ScreenUiState` read from `collectAsState(screenViewModel.uiState, ...)`. `value2` is `(dirty & 14) == 4 || composer.changedInstance(screenViewModel)`, and `object` is the remembered `ActionRunner` bound to `onClickInviteCode`. None of these names says what the local is, so the reader has to rely on the comments.

I'll rename them by role: `onClickChanged` and `clickAction` in the first body, then `uiState`, `viewModelChanged` and `onClickInviteCode` in the second. The first body already uses a `uiState` when it builds `ScreenLambdas(9, uiState)`, but the two bodies are separate scopes, so reusing `uiState` in the second one should not shadow or collide with anything. I still need to check that the second method has no parameter or earlier local called `uiState` or `onClickInviteCode`. `onClickInviteCode` also appears as a string literal method name inside the `ActionRunner` constructor. That literal must not change, because it names the method on `ScreenViewModel`.

I'll keep the renames local instead of also restructuring the code, for example by pulling the remember-or-create pattern into a helper. That pattern depends on the exact order of `rememberedValue` and `updateRememberedValue` calls against the slot table. Moving it could change group or slot layout. A pure rename cannot. Every use site has to follow the rename: the `if` conditions, the reassignments, the `updateRememberedValue` arguments, the cast into `a_2.d(...)`, and the `InviteCodeItem(...)` call. The casts `(NullaryFunction)` and `(NullaryFunction) (FunctionReference)` stay as they are, since the locals are still typed `Object`. The declared type `ScreenUiState` on the collected state stays too.

Nothing outside these two bodies needs changing, because the renamed names are all local variables. For verification, the existing behaviour is what a test should pin down. The same `ClickAction` instance should be reused across recompositions when onClick is unchanged, and a new one created when it changes. The `ActionRunner` should be rebuilt only when `screenViewModel` changes. `InviteCodeItem` should still receive the current UI state. A compile check plus any existing recomposition tests should be enough to confirm the rename is behaviour-neutral.